The tool tile class used on the second-level tools screens is getting clearer method names for styling a tile's title text and for setting its top margin. This activity still calls the old names when it builds the sensor, battery and multimeter tiles, so it will stop compiling once the rename lands. Update this screen to the new names so the build stays green. The tiles must look and behave exactly as they do now: same title gravity, typeface, size and padding, and the same top margin. The sibling fragment and the home screen are being updated in the same way.

Today this activity builds each second-level tile in the same way. For every installed package it finds in `map`, it creates an item and sets an icon, a title resource and a weight and margin. It then calls `styleTitle(textGravity, typeface, textSize, textPadding)` and `setMarginTop(itemMarginTop)`, and adds the item to `toolItems`. There are seven such blocks. Two are for the sensor tools, three for the battery tools, including the bst360 tile, and two for the multimeter tools.

Nothing about the behaviour is wrong. The item class is renaming its title-styling method to `setTextStyle` and its margin method to `setTopMargin`, and this file is one of the callers that has to follow. Once the old names are gone, every one of these blocks fails to compile. So the need is mechanical, but it has to be complete. If I miss even one of the seven call pairs, the whole build breaks.

I am renaming the calls rather than keeping the old names as deprecated aliases on the item class. Aliases would leave two names for the same operation, and that inconsistency is what the rename exists to remove. The arguments pass through unchanged: the same gravity, typeface, size and padding, and the same `itemMarginTop`. That keeps each tile's output identical, as long as the renamed methods keep their old signatures and bodies. I want to confirm that on the item class itself rather than assume it.

The other calls in these blocks stay as they are: `setIcon`, `setTitleResource` and `setWeightAndMargin(1, itemPadding)`. The home screen's `HomeItemView` is moving `setWeightAndMargin` to `setLayoutWeight` and `setIconRes` to `setIconResource`. I should not carry those renames over here by reflex. The items in this activity are probably a different class, or at least that class keeps those names. I need to check which class `item` actually is before deciding that nothing else on it has changed.

Beyond this file, `ToolsSecondFragment` has the same seven-step tile construction with `topMargin` and `itemMargin`, and it needs the same two renames. `ToolsFragmentNewUI` gets its `HomeItemView` renames, including `styleTitle` becoming `setTitleStyle` there. The quickest way to catch any remaining caller is to search the project for `styleTitle(` and `setMarginTop(` once everything is done. That search should also find any other screens or test code I have not yet looked at. I also need to watch for an unrelated class that happens to have a method with one of the same names, so I do not rename it by mistake.

For verification, compiling the project is the main check, because any missed caller fails loudly. Behaviour needs its own check too, because a renamed method could have been given slightly different semantics by accident. A test should build the tiles with a known gravity, typeface, size and padding, then assert that the title view carries those values and that the tile's top margin equals the value passed in. Ideally it covers one sensor, one battery and one multimeter tile, since each comes from a separate block. A quick look at the screen with all the relevant packages installed would also confirm that the spacing and text have not shifted.